When both points are identical, or nearly so, GeoPoint2.greatCircleMeters sometimes returns NaN instead of zero. Floating-point rounding is the cause. It should return a sensible finite distance for such inputs, so that callers comparing or summing distances do not get NaN spreading into their results.

The method computes the central angle with the spherical law of cosines. It takes Math.acos of sin·sin plus cos·cos·cos(Δlon), turns the radians into arc minutes, then into statute miles at 1.1515 per arc minute, and then into meters. The existing comment already admits the weakness. For identical points the argument should be exactly 1, but rounding can land it a hair above 1, and acos of that is NaN. The same can happen below −1 for antipodal points. I clamp the argument to [-1, 1] with Math.max and Math.min before calling acos, and I update the comment to say so.

I could switch to the haversine formula, which is better conditioned for small distances. That would change results slightly for every input, though, while clamping leaves valid arguments untouched. A test should check that identical coordinates return 0, not NaN, and that antipodal points return a finite value.